The FPS withdrawal confirmation dialog spells out its two text buttons with the fully qualified Material 3 package name. The rest of the file uses imported composables, so these calls are noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

In CashbackWithdrawalFpsConfirmDialog, the bottom Row holds a cancel button and a confirm button. Both are written as androidx.compose.material3.TextButton, spelled out in full. The file already imports other Material 3 pieces such as OutlinedTextField, OutlinedTextFieldDefaults, Text and SnackbarHostState, so there is probably no name clash that forces the qualified form. I'll add an import for androidx.compose.material3.TextButton next to the other material3 imports and call TextButton directly in both places.

Nothing else in the calls changes. onClick still goes to onCancel or onConfirm, the weight(1f) modifier stays, and the colours still come from ButtonDefaults.textButtonColors with withdrawalGreen. The content closures stay as they are. I still need to check that no other TextButton symbol is in scope in this file that the new import would shadow. A test isn't really needed; the file only has to compile, and the dialog should look and act the same.